Other code in the same module, probably a test or a helper, needs to read or set a ColorGradientView's colors, stop positions, angle and corner radius, and QQMusicRoundImageView's corner radius. Today these fields are private, so only the view itself can reach them. They should be reachable within the module while staying hidden from outside it.

ColorGradientView keeps its gradient state in private vars: colors defaults to two white entries, positions to 0f and 1f, angle to 90f, and cornerRadius to 0f. The paint stays null until updatePaint runs, and onDraw draws nothing before then. Because the fields are private, other code in the module cannot read the state or set it directly. QQMusicRoundImageView has the same problem with its cornerRadius.

I will widen colors, positions, angle and cornerRadius to internal and leave paint, path and rect private. Public would leak the fields into the module's API, and adding getters would only repeat what internal already gives. Setting these fields directly does not rebuild the paint, so anyone who assigns them still has to call updatePaint and invalidate. The callers that use the new access still need a look. A test should check the defaults and that drawing after updatePaint reflects the assigned values.